The state event handler for the category screen no longer builds. It still depends directly on Kotlin runtime and coroutines types: the mutable state flow, the intrinsic null-safe equality helper, and the Unit singleton. It also uses controller members under names that have since changed. The rest of the project has moved to its own state, equality and unit abstractions, and related collectors have already been updated. This handler should follow the same conventions and compile against the current controller API. Runtime behaviour must not change.

Right now `StateEventHandler.invoke` switches on `kind`. In every branch it holds `controller.uiState` as a `MutableStateFlow` and updates it with a read, copy and `compareAndSet` loop. It returns `Unit.INSTANCE` and compares strings with `Intrinsics.areEqual`. Branch 0 casts the value to `Visibility`. Branch 2 gets the `sources` flag from `controller.contentStateHolder.contentState` and then calls `controller.updateTabs()`. In the recording-deleted path, the default branch reads `state.savedItems`. The other collectors around this one, such as the auth state updater, the result saver and the playback card action, are moving away from the Kotlin runtime types to project-local equivalents. So this file is now the odd one out, and it is probably also pointing at controller members that were renamed.

The fix keeps each branch's logic as it is and changes only the types and names it uses. `uiState` becomes a `StateCell`, the result becomes `UnitValue.INSTANCE`, and both equality checks go through `ComposeHelpersKt.equalsNullable`. Branch 0 casts to `StateEvent`. Branch 2 reads capabilities from `controller.settings.liveSettings.capabilities` and calls `controller.rebuildTabs()`. The deletion path reads `state.recordingsState`. I am not going to restructure the CAS loops or change the `CategoryUiState.copy` masks, such as 64511. I am not rewriting the update logic, so those masks and argument positions stay tied to the existing copy signature. Since the file will no longer reference any kotlin or kotlinx types, I will drop those imports.

The thing I have to check is that the replacements keep the same semantics. `equalsNullable` must accept nulls on either side the way `areEqual` does. The `"deleted"` check depends on this: when `change` is null, the left side is null, the comparison has to come out false, and `change.recordingId` must never be dereferenced. The recording filter also compares ids that may be null. `StateCell.compareAndSet` has to compare by identity or equality the same way the flow's version did, or the retry loops could spin or miss concurrent writes. I still need to look at `StateCell` to confirm that it exposes both `getValue` and `compareAndSet`. Branch 1 and the other default cases only need the type change.

Elsewhere, the controller's `uiState` field has to actually be declared as `StateCell`. `settings.liveSettings.capabilities` has to hold a `LiveCapabilities`, and `rebuildTabs` and `recordingsState` have to exist under those names. I will confirm each of these against the controller and `CategoryUiState` before relying on them. `StateEvent` must also carry whatever field branch 0 reads.

A test should cover four things. A channel access event with `enabled` true, and with capabilities `sources` set, should produce a state whose access flag is true and should trigger a tab rebuild. When `sources` is false, the flag should be false. A recording change whose state is `"deleted"` should remove exactly the recording with the matching id and keep the others. A change payload that is null or of the wrong type should leave the recordings untouched and must not throw. A capabilities emission should update only `mostWatched`.